Both amount dialogs used when forwarding a job misbehave. On a device whose locale uses a comma as the decimal separator, such as German, entering an amount breaks the cap check instead of applying the usual 60% limit. In the hirer-side dialog, typing a lone decimal point as the first character throws instead of being treated as empty. Volunteer jobs have no amount field, so OK only shows the "please enter an amount" toast and the job can never be forwarded. All three should work: the cap behaves the same in every locale, a lone point is harmless, and volunteer jobs forward with 0.

Both TransmitDialog and TransmitOddMarketDialog compute the cap as String.format("%.1f", maxPrice * 0.6) and then read it back with Double.parseDouble(strprice). String.format without a locale uses the default one, so under Locale.GERMANY the cap comes out as something like "36,0". parseDouble only accepts a point, so the cap check throws as soon as the user types. Passing Locale.US to String.format keeps the text parseable and leaves behaviour under the default locale as it is now. I prefer this to parsing with a NumberFormat, because strprice is also probably used for the "输入金额不能超过…元" message, and the tests expect "48.0" there.

In TransmitOddMarketDialog the watcher resets money to 0 and then parses the text whenever it is not empty. A lone "." passes that guard, and Double.parseDouble(".") throws. TransmitDialog's comment says a leading dot clears the field and the run stops at an index check, so it probably doesn't have this problem. For the hirer dialog I'll add a guard that skips parsing when the text is exactly ".". money then stays 0 and OK is refused, the same as for blank input. Other odd inputs, like "1.2.3", probably depend on the EditText's input type, and I'm not touching that here.

The OK handlers in both dialogs only forward when money != 0. For a volunteer job the amount field and end-money line are hidden, so money can never leave 0 and the user is stuck behind the toast. Both classes already import VolunteerUtils, so I'll let the click through when VolunteerUtils.isVolunteer holds for the job's post type: getPostType() on OddJobMarketBean, the postType field on OddHirerBean. The listener then gets 0 and the dialog closes. Non-volunteer jobs still need a nonzero amount.

The comment by the reset of money in TransmitOddMarketDialog and the ones in the click handlers have to change to say that a lone point and volunteer jobs are handled. No other callers need changes, because the listener signatures stay the same.

For tests, I'll save the default Locale in a field and restore it in an @After method, so that the German cases don't leak into other tests. Under Locale.GERMANY, TransmitDialog should take typed input without throwing and show the same field text ("60.0") it would under the default locale. TransmitOddMarketDialog, given 50 against a price of 80, should still show "输入金额不能超过48.0元". Typing "." into the hirer dialog should leave the end-money message unchanged rather than crash. Clicking OK on a volunteer dialog should record an entry ending in " 0.0" and close the dialog.